SessionHandle's buildMessage no longer lines up with GameClient2's message encoder, which probably now expects the count earlier in its argument list plus the session token at the end. Messages should still be built correctly without changing buildMessage's own signature for its callers. SessionHandle also lacks a handful of small decode, format, check and print operations that other parts of the game now probably expect it to provide.

Today buildMessage creates a GameClient2 from the flag and forwards its arguments to encodeMessage in their own order: the four strings, then the int, then the last string. The encoder has probably changed to take the int right after the third string, followed by the fourth string, the last string and the session token. I could change buildMessage's parameter list to match, but that would spread to every caller. Reordering inside the method and passing the handle's own token field keeps callers as they are. I still need to check GameClient2 to confirm the new parameter order and types, because with two adjacent String slots a swap would compile silently.

The missing operations are pure reads of fields SessionHandle already has: host, code, enabled, token and title. decodeEntry subtracts code from the value and can go negative. isValidPurchase uses a strict value > code, so a value equal to code fails. isVerified also rejects a value equal to code, and an empty signature matches any token plus data. formatResult switches between "=" and ":" on the flag.

Tests should check that buildMessage puts n and token in the right slots. They should also cover each boundary: value equal to code, each separator choice, and which pair of strings runTask prints for each flag value.